The local cache database helper defines its own CREATE TABLE statements for table_txl and table_msg. DatabaseOperation.CreateDatabase creates the same tables from string resources. These two definitions can drift apart, so the schema might differ depending on which path creates the database first. The helper should build exactly the same tables as the resource-defined schema, so the schema is kept in one place.

Right now DatabaseHelper has two hard-coded constants, CREATE_TABLE_TXL and CREATE_TABLE_MSG. They spell out the columns of table_txl and table_msg, and onCreate runs them. A constructor comment says the version comes from R.string.dbversion to match DatabaseOperation.CreateDatabase. The create statements, though, are copied by hand rather than taken from the resources it uses, R.string.table_base and R.string.table_msg. If someone edits a column in one place and not the other, whichever path opens the file first decides the real schema. Later queries from the other path could then fail.

I'll read the two resource strings in the constructor, since a Context is available there and onCreate only receives the SQLiteDatabase. I'll keep them in a final array, and onCreate will execute each one in order. I'll also update the class comment to say the statements are shared with CreateDatabase. I still need to check that the resource strings use "create table if not exists" and actually name table_txl and table_msg. If they don't, a database already created by the other path could make onCreate throw. The statements may also contain characters that need escaping in XML. A test should open a fresh database through the helper and check that table_txl and table_msg exist with the same columns that CreateDatabase produces.